The patrolling record list can crash with a NullPointerException when the fragment is detached, for example when the user navigates away while a network load is still running. The failure path then calls getActivity(), which is null at that point. The error and failure handling should post its UI work without depending on the hosting activity. Sibling list fragments share the same flaw and need the same treatment.

On a background thread, the loader in PatrollingRecordFragment posts its success result through mHandler with sendMessage. The non-success branch and the catch block take a different route: they call getActivity().runOnUiThread to hide mPbIn and show the error state. If the fragment has been detached by the time the request finishes or throws, getActivity() returns null. That call then throws on the worker thread, and inside the catch block nothing handles it.

mHandler already exists and already serves the success path, so I'll post the failure Runnables to it as well. This drops the activity dependency and puts both paths on a single route to the main thread. It depends on mHandler being bound to the main looper, which I should confirm. It also doesn't stop the Runnables from touching views after detach, so an isAdded() guard or removing callbacks in onDestroyView may still be worth adding. The same swap applies to CommunicationFragment, SecurityPersonnelFragment, BusinessEntityFragment and InspectionRecordsFragment. A test should detach the fragment mid-request, force a failure status or an exception, and assert there is no crash.